Converting dp values to pixels, for corner radii and paddings, goes through several different helpers spread across the widget views. It should go through one shared conversion, so every widget scales the same way and the code is easier to maintain.

Right now GIFImageView takes the rounded-corner radius from widgetStyle.getRoundRadius() and converts it with AdapterOwner.dpToPx before it builds the transformation for the GIF's still frame. Other views reach for AdapterOwner.scaleRadius, AdapterOwner.scalePadding, ErrorHandler.scalePadding, DisplayUtils.dpToPixels or AdapterOwner.getDimensionPx for the same job. Having that many entry points makes it unclear whether they all scale alike. I'm moving every caller to ColorHelper.dpToPx so one function owns the conversion.

In this file that means one call site and one import swap. The radius is still an int in pixels passed to the same rounded-corner path, so nothing else here needs to change. Whether scaleRadius, scalePadding and getDimensionPx really matched dpToPx is worth checking, because a difference would show up as changed corners or padding in the other widgets. A test should confirm that a known dp radius gives the same pixel value through ColorHelper.dpToPx as it did through the old helper.